JamesBotSession no longer matches the validation contract the other checkers now share. It still imports ValidationCheck and ValidationSeverity from app.bot.validation, keeps its findings in JamesState, takes a ValidationContext, and uses the old Requirement enum and the old category field name. JamesValidator, JamesValidator2 and TypeValidator have moved to ReadOnlyList state, JamesData reports and the validation package types. The bot session should implement ElementChecker the same way and be built from the same inputs, so that every checker compiles against one interface. Its checks and its results must not change.

Today JamesBotSession holds a ValidationContext, a JamesType and the check/severity pair, and keeps its findings in a JamesState field that starts as JamesState.EMPTY. Each step of checkBotRequirement replaces that field with the result of plusElement or plusAll. The id step runs only when jamesBot.id is non-null, and only a null language is reported. Category names are marked required and capped by JamesValidationMaxLength(24). The description is optional and capped at 1024, and media is capped at 128. The required or optional choice reaches FieldErrors.addFieldErrors through Requirement.REQUIRED and Requirement.OPTIONAL. checkSequencerCondition takes a JamesEvaluationCondition and hands it to ElementChecker.Checks.

The ElementChecker contract has moved on. Its sibling implementations now type state as ReadOnlyList and return JamesData from getReport. They take ValidationCheck and ValidationSeverity from the validation package, and the sequencer condition parameter is JamesSequencerEvaluationCondition. A class that still overrides with JamesState and ValidationContext signatures no longer implements the interface. The real need is type alignment, not new behaviour.

I could wrap the old types, for example by converting JamesState to and from ReadOnlyList inside getState and setState, or by adapting a JamesData into a ValidationContext. That keeps two state types alive and adds a copy on every setState. It also means the class keeps a representation nobody else shares. Since the whole validator family is switching together, I'll retype the fields, the constructor, the overrides and the locals directly. The plusElement and plusAll calls then read the same as before.

Several things need a look, because they are only probably true. JamesData has to provide localizeOrDefault, since the start of checkBotRequirement depends on it. ReadOnlyList.EMPTY, plusElement and plusAll should keep the old accumulate-by-replacement semantics. JamesValidator2 passes null into plusElement, so null handling there probably matches JamesState's, but I'll check. ValidationMode must offer REQUIRED and OPTIONAL with the same meaning as Requirement. On JamesCategory the field is now nameI18n, while jamesBot.descriptionI18N keeps its old spelling here, so I'll leave that one alone. The null-map fallback to EmptyMap.INSTANCE stays as it is.

Beyond this class, every place that constructs JamesBotSession must now pass a JamesData instead of a ValidationContext. FieldErrors.toItems and FieldErrors.addFieldErrors must accept ReadOnlyList-based checkers and ValidationMode arguments. The Javadoc that says state starts as JamesState.EMPTY should name the new type. The @Override comments still point at app.callavo.james2.ElementChecker, and that stays correct.

A test should pin the behaviour down across the retyping. A fresh session should have an empty state, and getReport should return the exact JamesData passed in. setState followed by getState should round-trip. A bot with a null id should add no id finding, and a null language should add the language finding. A category name over 24 characters should be flagged by its length cap. The description limit of 1024 and the media limit of 128 should still apply. Running checkBotRequirement on the same bot before and after the change should produce the same findings in the same order.